When the delivery addresses list is updated, the delivery screen state should keep everything else it already holds, such as profile, contacts, selections, dates and flags, and replace only the addresses response. The current update depends on a masked default-argument copy helper that is changing.

Today `ModelAction` builds the new state through the static `NewDeliveryUiState.copy`, passing `type`, a run of nulls and false values, and the mask 1048559. The mask is meant to say that only the fifth argument, the addresses `Success`, is supplied and every other field keeps its current value. That only works if the mask and the argument positions stay in step with the state class. Since `NewDeliveryUiState` is probably changing alongside this, the masked call is fragile, and any mismatch would quietly wipe fields to null or false.

I'll call `copy` on `type` itself and pass every field explicitly through its getter, from `getPickupPointInfo()` to `isDeliveryCreating()`, with only the fifth slot holding the new `DeliveryAddressesResponse(str, deliveryAddresses)`. The order has to match the parameter order of `copy` exactly. This matters most for the four trailing booleans, which would compile in any order. I still need to check that the getter names match the class, and look for other masked `copy` calls on this class. A test should start from a fully populated state, apply the action, and assert that only the addresses field differs.